The emoji mini preview sizes its height wrongly. Instead of its height being the incoming height plus its top and bottom padding, it passes the parent's height constraint to the grid in garbled form. The preview should measure to its real height, padding included, and keep the parent's sizing mode.

In EmojiMiniPreview.onMeasure the width is built properly with View.MeasureSpec.makeMeasureSpec, clamped to the smaller of the available width and maxPreviewWidth times columns, with mode EXACTLY. The height argument is worse. It adds getPaddingTop() and getPaddingBottom() straight to heightMeasureSpec. A measure spec packs the mode into its high bits and the size into the low bits, so this arithmetic yields a meaningless value. The padding lands in the size bits and happens to work, but the result is opaque and fragile: a large enough sum would carry into the mode bits. I could pass heightMeasureSpec through untouched, but then the padding would be lost.

The fix is to unpack the spec: take View.MeasureSpec.getSize, add both paddings, and rebuild it with makeMeasureSpec using the original getMode. UNSPECIFIED, AT_MOST and EXACTLY then all reach EmojiGridView's onMeasure as the parent meant them. A test should check that the measured height, under an AT_MOST spec, accounts for the padding and stays a valid spec.